Several engine stubs, including Controllib, Discretizer and ModelTools, each build their own "engine:" log line from a call's kind, command and arguments. The format should be defined once, by the call itself, so every stub prints requests the same way and stays consistent when the format changes.

Right now Controllib.engine prints each request by joining call.kind, call.command and Arrays.deepToString(call.args.toArray()) by hand. Discretizer and ModelTools repeat the same expression, and ModelTools splits it over two lines. The text of a logged request is therefore written in several places, and any change to it has to be made in each one. I want Matlab.Call to describe itself through toString, so each stub just prints "engine: " + call. In Controllib that also leaves java.util.Arrays unused, so I drop the import. I still need to check whether the other stubs use Arrays elsewhere before removing their imports.

The toString has to keep the current shape: kind, a colon and a space, the command, a space, then deep-printed arguments. Nested Object[] arguments, such as the plot array initialize reads from args.get(1), must print their contents and not an array identity. A test should call toString on a Call with nested array arguments and check that exact text.